On the AI magic theme create screen, the two-line text that should show both lines in the medium sans-serif weight renders in the regular weight instead. Separately, after the page resets to query template info again, it does not behave like a fresh first load. Both lines should render in the medium weight, and a reset should restore first-load behaviour so the page looks and acts consistently.

In `AIMagicThemeCreateActivity`, the span-building code calls `span.setSpan` with `Typeface.create("sans-serif-medium", Typeface.NORMAL)` over the first line (0 to `start.length`) and the second line (from `start.length + 1`). A `Typeface` is not a character style, so the text layout ignores it. The object is attached to the `SpannableString` but has no effect on rendering, which is why neither line comes out medium. I will wrap it in `TypefaceSpan("sans-serif-medium")`. I prefer the family-name constructor to `TypefaceSpan(Typeface)` because the `Typeface` overload needs a newer API level, and the string form does the same job here. The `android.graphics.Typeface` import then becomes unused, so I'll replace it with `android.text.style.TypefaceSpan`. The offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

In `resetPage`, `mTemplateInfo.needCheckAgain` is set back to true, but `isFirst` is not. Logic gated on `isFirst` is probably skipped after a reset, so I'll set `isFirst = true` next to it. I still need to check how `isFirst` is read elsewhere to make sure resetting it doesn't cause duplicate work. A test should check that both line ranges carry a `TypefaceSpan` with family "sans-serif-medium", and that `isFirst` is true after `resetPage`.